The circle feed adapter no longer fits the code around it. The post bean now names its accessors after the server's JSON fields, the load-more base adapter has renamed its per-row bind hook, and the network helper has renamed its POST call and its success code. Until the adapter is brought in line, the feed will not compile. The feed should behave exactly as it does today: avatars, names, tags, like and comment counts, image grids, like and follow toggles, opening a post's details, and deletion. Only the names it calls should change.

Right now the adapter's per-row hook overrides `bindItemHolder` and hands the holder to `bindContent`. That method reads the post through the old accessors: `getAvatar`, `getNickname`, `getMark`, `getLikeCount`, `getCommentCount`, `isLiked`, `isFollowed`, `getImages`, and `getId` for the post id. The like, follow and delete tasks post through `NetUtil.request` and compare `ret` against `NetUtil.RET_SUCCESS`. After a confirmed like, the tasks flip state with `setLiked(0/1)` and `setLikeCount`. After a confirmed follow, they use `setFollowed(0/1)`.

The need comes from the surrounding rework. `CircleBean` now probably exposes names that mirror the App.Circle payload. Those are `getUserAvatar`, `getUserName`, `getMyMarked`, `getApplaud` for the count, `isApplaud` for the current user's like state, `getComment`, `isFans`, `getImgs` and `getTid`, with setters `setIsApplaud`, `setApplaud` and `setIsFans`. `LoadMoreAdapter` now declares `bindItem`. `NetUtil` offers `httpPost` and `SUCCESS_CODE`. `CommentAdapter` is being moved to the same hook and network names. I need to confirm that `CircleBean` really has the new names with these signatures, in particular that the setters still take 0/1 ints. The comment in `CommentAdapter` says `CircleBean` takes ints while `CommentBean` takes booleans.

I could keep alias getters in `CircleBean` so the adapter stays untouched. The new `CommentBean` does keep `getNickname`, `isLiked` and `getLikeCount` as friendly names. For the circle bean, though, the direction seems to be one name per field. Two names for the same field would invite the kind of mix-up I most want to avoid here. So I rename the calls in the adapter one for one and add no logic. The `@Override` on `bindItem` matters: if the base name were still different, the compiler would say so instead of leaving rows unbound.

The riskiest spot is the pair `isApplaud()` and `getApplaud()`. One is the boolean "I liked this" and the other is the like count. Swapping them would not compile, because `getApplaud()` returns the count and cannot feed an `if`, though `isApplaud()` would still fit `String.valueOf`. I check each use. The count goes into `likeCountText` and the ±1 update. The boolean picks the icon and colour and the "behavior" value of "0" or "1". `getComment()` must also be the count rather than comment content. `isFans()` has to mean "the current user follows this author", which is what `isFollowed()` meant. The name reads oddly for that, so I'll check it in the bean. The post id sent as "tid" and put into the detail intents as "id" becomes `getTid()`. `CircleDetailActivity` probably still reads "id", so I leave that intent key alone.

Everything else stays as it is. The avatar still falls back to `R.drawable.avatar` when the URL is empty. The grid is still hidden when the image list is null or empty. State still flips only after the server returns success. `notifyItemChanged` still adds `getHeaderCount()`. The follow button is still hidden on the user's own posts. On a non-success `ret`, the server's "msg" is still shown as a toast.

A test should pin down the things a rename could quietly break. A post with the like flag set to 1 and a count of 5 should send behavior "0" and the right tid, then show a count of 4 and the unliked icon after a success response. A failure response should leave the row as it was. The follow toggle should send "0" or "1" according to the fans flag, along with the author's uid. Tapping the comment button or the row should start the detail activity with the tid. An empty avatar should show the placeholder, and an empty image list should hide the grid.